Currency and guild code reaches the running game through a cryptic accessor, `android.support.a.a_2.a`, that sits in a package it has nothing to do with. Callers such as the guild influence meter should reach the game through a clearly named project-owned holder, so the code is readable and maintainable.

Today `computeValue` and `computeLimit` in CurrencyMeter both call `android.support.a.a_2.a.getGuild()` to read the guild's influence and level for the GUILD_INFLUENCE case. The name says nothing about what it holds, and it lives under an android support package. The same accessor is used widely: PlayerData, WarFortifyScreen, TowerCardClickListener, UINavHelper, FortifyBuyListener, WarRowItem and more. It is used for the guild, sound manager, screen manager, roster, player and active war.

I am pointing every call site at `com.prirevik.voxelgo.GameHolder.game` instead. I am keeping the static-field shape rather than passing the game object down as a parameter, because that would ripple through constructors everywhere. It has to land across all the files at once so nothing still refers to the old holder, and the holder probably needs a check that it is assigned at startup. Behaviour should not change. A test should confirm that influence and its cap still come from the same guild.